The hand-written data-binding implementation for the product list options filter header does not match the data-binding library API or the filter item model it uses. It calls short, unclear members on the included-layouts holder and on the included count binding. It overrides a field-change hook with an unclear name and the wrong parameter order. It also reads fields from the item that probably no longer exist. The class needs to compile against the real library and model again, and to behave as before: tapping the header reports the filter, and the header shows the title and the active-filter count.

Right now the static initializer registers the include_circled_count include at index 2 by calling `includedLayouts.a(...)` with the ids, layouts and names in that order. The constructor parents the included binding by assigning `includeCircledCountBinding.k = this`. The class overrides `N(int, int, Object)`, which just returns false. The click handler passes `item.filter` to `onFilterHeaderClick`. `executeBindings` reads `item.title` and `item.count` when the 6 mask is dirty. These names don't line up with the library's public surface: `setIncludes`, `setContainedBinding` and `onFieldChange(int, Object, int)`. They probably don't line up with the item type's getters either. So this file, and its sibling binding classes, fall out of sync.

The fix is to use the real API throughout. `setIncludes` takes the layout names first, then the indices, then the layout ids. The contained binding goes through `setContainedBinding`, not a raw field write. `onFieldChange` uses the library's argument order and still returns false, because this layout observes nothing. On the item I switch to `getKey()`, `getHeaderTitle()` and `getActiveFilterCount()`. I'd use the accessors rather than make the fields reachable, since the item model probably exposes getters and keeps its state private. I still need to confirm that `getKey()` returns the value `onFilterHeaderClick` expects.

The other Impl classes for marketplace, inset banner and product banner need the same edits. Where they call `A()` on an included binding, that becomes `executeBindingsOn`. Edge cases stay unchanged: a null item leaves the count at 0, and a null included binding skips parenting. A test should inflate the layout and bind an item. It should check the title and count text, and that a click delivers the item's key to the listener.